When a stream name contains parent-directory segments such as "..", or an absolute path, the resolved file can land outside the configured storage directory. Names that resolve outside the storage path should be refused, so file access stays within that directory.

Right now, when a storage path is set, the method builds new File(storagePath, name) and returns it without checking where that path really ends up. A name with ".." segments walks out of the directory. Comparing raw strings won't catch that, so I'll canonicalise both the storage path and the candidate file and require the file to equal the base or start with it. The base is compared with a trailing File.separator appended, so a sibling like "media2" doesn't pass as being inside "media". A base that already ends in a separator, such as a filesystem root, is left as it is. If canonicalisation throws IOException I return null rather than guess. The empty storage path branch stays as it is.

Returning null is new for this method, so its callers, probably including streamToFileForRead, need a look to make sure they handle null. Tests should cover a normal name, a "../" escape, a sibling-prefix directory, and a name equal to the base itself.